Other code currently has no way to find out when a RobotoEditText's visual state changes, such as gaining or losing focus, being pressed, or being enabled or disabled. Screens that build fields from it need this so they can restyle related views, like a label or container, as that state changes.

RobotoEditText right now is only an EditText that sets its typeface from a custom font attribute. It offers no hook for state changes. A focus-change listener would catch focus only, not pressed or enabled changes. It would also take over the single OnFocusChangeListener slot that callers may already use. Android calls drawableStateChanged on the view whenever its drawable state changes, so overriding that covers every case in one place. I first call super, so the drawables are already updated, and then notify.

I'll add a small nested StateListener interface with one callback that receives the view, plus a final setter that holds one listener. One edge case: drawableStateChanged can run during the superclass constructor, before any listener is set. That makes the null check required, not optional. Passing null should clear the listener. A test should check that focusing, pressing, and toggling enabled each fire the callback with the same view, and that nothing fails when no listener is set.